The bottom-sheet drag callback is hard to read because of misleading names and bare magic values. The horizontal clamp's position parameter is called "top", the drag-capture check compares the state against a raw 1, and the release logic calls the sheet's height-like field "top2". These should be renamed or replaced with meaningful names, and behaviour must stay exactly the same.

The drag callback in SheetDragCallback has three readability traps. clampViewPositionHorizontal takes a horizontal position but names it top. It ignores the value and returns child.getLeft(), so the name only misleads readers. In the capture check, `state == 1` relies on a comment to explain that 1 means dragging. BottomSheetBehavior already exposes named state constants, and STATE_HIDDEN is used later in this class, so I'll compare against STATE_DRAGGING instead. I should confirm that constant's value is 1 before switching. In the release handler, sheet.T is read into top2. The comment's example (x()=0, T=1000, hide past 501) suggests T is the parent height, so parentHeight is a better local name. That meaning is my inference and worth a quick check against where T is assigned.

I'm keeping the cryptic fields L, T and a0 as they are, because renaming them would spread into BottomSheetBehavior and beyond this cleanup. These are pure renames and one constant substitution, so no logic changes. Existing tests for capture refusal while dragging and for the midpoint hide threshold should still pass unchanged.